Dragging a Bible version in the version list can fail. The drag preview reads each row's tag as the wrong wrapper type, but the rows are tagged with a different pair type, so the cast throws. Dragging versions should show the short name, long name, online flag and language without crashing.

In VersionDragItem.onBindDragView, both the variant 0 branch and the default branch cast clickedView.getTag() to FilterItem (imported from models) and read its values field as the string map. The list code elsewhere now tags rows with androidx.core.util.Pair, so that cast no longer matches what is actually stored. Readers of the same tags, such as the version view holder, the highlight drag item and the category drag item, are moving to Pair and its second field.

I'll make both branches cast the tag to Pair and take the Map<String, String> from second. I'll swap the import to androidx.core.util.Pair rather than keep a separate wrapper class, so every reader of the tag agrees with the adapters that set it. I'll keep the unchecked-cast suppression because a raw Pair still needs an unchecked cast to the map. I still need to confirm that every adapter tags rows with a Pair whose second is that map; a null or foreign tag would still throw. A test should bind a drag view from a Pair-tagged row in each variant and check the four fields.